The splash screen's feed-loading code stores each channel element in a local variable called `ex`. That name reads like a caught exception. In the tenants, events, promos, store offers, what's-new and tenant categories handlers, it hides the fact that this is the channel element the last-build date is read from. Anyone tracing why a stored build date looks wrong has to decode the name first. I want these locals named for what they hold, so the date-saving logic is clear at a glance. Behaviour, preference keys and stored values must stay exactly as they are.

Each feed handler on the splash screen follows the same pattern. It gets a DOM document from the parser and collects the `item` nodes into `nl`. It takes the first `channel` element into a local named `ex` and logs how many items arrived. Once the items are processed, if `status` is true, it reads a last-build-date field off that channel element, converts it with `Utils.stringToDate`, saves the time under a preference key, and assigns the date to a matching field on `MyApp`. The tenants block reads `tenantLastBuildDate`. The events, promos, store offers, what's-new and tenant categories blocks read `promotionLastBuildDate`.

The trouble is only the name. In Java, `ex` is the usual name for an exception in a catch clause. Seeing `parser.getValue(ex, ...)` inside a `status` check makes a reader wonder whether an error object is being queried. The variable is the RSS channel element, and the build date lives on that element rather than on any item. Calling it `channel` says exactly that and matches the tag name passed to `getElementsByTagName`. There are no competing meanings inside these blocks: `nl` and `doc` keep their names, and each handler is its own scope, so the same name can be reused in all six without clashing.

The repetition suggests a bigger cleanup. I could pull the find-channel, read-date, save-preference, set-field sequence into a shared helper that takes the tag name and preference key. I'm choosing not to do that here. A helper would touch control flow and the `MyApp` field assignments, and it would need its own review. A pure rename is trivially checkable and leaves every call the same apart from the identifier. Along the same lines, the tenant categories handler reads `promotionLastBuildDate` like the promotion feeds do. Whether that is the right field for that feed still needs a separate look. I'm not changing any tag names or keys as part of this.

For edge cases, the rename changes nothing. If a response has no `channel` element, `item(0)` returns null, and that null still reaches `parser.getValue` just as it does today. If the date string does not parse, `Utils.stringToDate` behaves as before. The multi-line formatting of the declarations stays as it is: the cast, the `getElementsByTagName("channel")` call and the `item(` split with `0)` on the next line all remain; only the variable name differs. I also need every use inside a handler renamed together. That means both the `savePreferences` argument and the `MyApp` field assignment in each block, or the code won't compile.

No other files change alongside this one. I should check that nothing else refers to these locals, which is unlikely since they are method-scoped. I should also check that any similar `ex` channel variables elsewhere in the project get the same treatment, so the naming stays consistent.

Because the change is meant to preserve behaviour, a test should pin the observable results rather than the name. Feed each handler a sample XML document with a channel carrying known build-date fields, with `status` true. Then assert that the preferences `tenantlastbuilddate`, `eventlastbuilddate`, `mallpromotionlastbuilddate`, `storeofferlastbuilddate`, `whatsnewlastbuilddate` and `tenantcatslastbuilddate` hold the expected times, and that the matching `MyApp` fields are set. Results before and after the rename should be identical.